Several data-binding classes, including the "mine" page binding and a number of simple layout bindings, do not fully fit the androidx.databinding base class. They do not provide the variable-setting and field-change hooks the base class expects. The mine page also reaches into private internals of its included item bindings to link them and run them. The project should build cleanly against the library's public and protected API. Included rows must still rebind through the page in one pass, so that upgrading the data-binding library does not break these screens.

Today MinePageBinding links each included row binding (vipItem, settingsItem, collectItem, historyItem, feedbackItem, aboutItem, helpItem) by assigning `mContainingBinding = this` on it directly. In the execute step it calls `executeBindingsInternal()` on each row so they all bind in the parent's pass. Both of those are internals of ViewDataBinding and are probably not accessible from a subclass in another package. The class also never overrides `setVariable` or `onFieldChange`, which ViewDataBinding declares abstract, so this file and its sibling bindings most likely fail to compile as they are.

The base class already has protected entry points for exactly these two jobs. `setContainedBinding(included)` records the parent on a child, and the static `executeBindingsOn(other)` runs a child's pending bindings inside the caller's pass. I'll switch to those rather than widen visibility or use reflection. That keeps the behaviour the comments describe ("rebind requests go through the parent", "runs each included binding in the same pass") while using only API a subclass is meant to touch. The existing null guards around the linking calls can stay. In the execute step the rows are passed in without a null check, as they are called today, so the behaviour there is unchanged. Whether a row can actually be absent when bindings run still needs a look.

For the two abstract hooks, none of these layouts declares variables. So `setVariable` just returns true, with a comment saying the layout has none, and `onFieldChange` returns false because there are no observable fields to react to. The same pair goes into every other simple binding that lacks it: ExploreBinding, VideoBannerBinding, PreviewConfirmBinding, LottieGestureBinding, ImageTextBinding, TwoImageBinding, HomeListBinding, ContainerVipBinding, WorksListBinding, DirNameBinding, ShopVideoItemBinding and probably more. The tag clearing on orderLayout and walletLayout is untouched.

A test should check that the module compiles. It should also check that after inflating the mine page, each included row reports the page as its containing binding. Finally, it should check that one `executePendingBindings()` on the page leaves every row with no pending bindings.